The trace screen crashes in two ways. When the screen is closed, the map is torn down too late. By then the fragment's view is gone, so looking up the map view can fail and the map is left holding resources. During playback, reaching a point with no max-speed data throws a null-pointer crash. The screen should close cleanly and replay traces that lack a max-speed point without crashing.

Right now `onDestroy` calls `traceMap.onDestroy()` after releasing `LocationTask`. A fragment's view is destroyed before `onDestroy`, so at that point `traceMap` (a view lookup, probably a synthetic accessor) can resolve to null. The MapView also outlives its view, and `mAMap` keeps a reference to a map that no longer exists. I'm moving the MapView teardown into a new `onDestroyView` override, before `super.onDestroyView()`, so the lookup still succeeds. I'll null out `mAMap` there too. `onDestroy` keeps only the `LocationTask` release, and the comment about ordering goes away because the MapView is now destroyed before `LocationTask` is released. I could instead guard `traceMap` for null inside `onDestroy`, but that would just skip destroying the map, so tying it to the view lifecycle is the better fix. The other map lifecycle calls (onResume/onPause/onSaveInstanceState) still need a look to make sure none of them runs on the view after it is gone. Any code that uses `mAMap` after the view is destroyed now sees null, so those callers need checking as well.

In the playback loops, two branches compare each marker position with `maxSpeedBean!!.latLng`. When there is no max-speed bean, that throws. Switching to `?.latLng` lets `equals(null)` simply return false, so no max-speed marker is added. Tests should pin down three things: a trace with a null `maxSpeedBean` plays through without crashing, a trace with one still gets its max-speed marker, and opening then closing the fragment, including on rotation, destroys the map without a crash.